The OTP screen's back button and its success path navigate through calls whose names are unclear, so it is hard to tell where they lead. Navigation should use the standard, readable navigation-controller API, and the typed-OTP field should get a clearer name, so the sign-in flow is easier to maintain.

Right now the back image's click handler in EnterOtpFragment calls `NavHostFragment.j(EnterOtpFragment.this).d(R.id.action_EnterOtpFragment_to_MobileNoFragment)`. The runnable that moves on after a good OTP uses the same pair of calls with the UserDetailFragment action. The action ids make the intent clear, but the method names do not. I am switching both places to `findNavController(...)` and `navigate(...)`. These are the navigation library's real names, and they match the graph that RegisterScreen builds.

I am not changing the action ids. The graph already defines the back action with popUpTo MobileNoFragment inclusive, so the back stack should behave the same. At the same time I am renaming `enteredOtp` to `pendingOtp`. Every reader and writer of that field still needs a look so that none keeps the old name. A test should pin down two things. Tapping back from the OTP step lands on MobileNoFragment, and a successful OTP lands on UserDetailFragment.